The interface that enum-backed versioned event types implement has an unclear, numbered name, `VersionedEventType2`. It should get a descriptive name that says what it is, so that anyone registering event types for a build tool understands the bound without digging.

`TypeDescriptor.registerEventTypes` is generic over `E`, an enum that implements `EventKind`, and over `V`, an enum bounded by `VersionedEventType2<E>`. It builds an `EnumMap` of current version ordinals keyed by `E` and takes the agent id from the build tool's ordinal. Only the type bound mentions the old interface name. The trailing "2" says nothing about what the interface is for. The fact that matters to callers is that each implementer is an enum backed by an `EventKind` enum. I am renaming the interface to `EnumBackedEventType`. Keeping the old name next to a new one would leave two names for one concept.

The method body, the map and the ordinal handling stay as they are. Failures still surface as IllegalStateException. The interface declaration has to be renamed, and so does every enum that implements it and every call site that passes those classes. That probably means each build tool's event type enum. A compile across the project should catch any that are missed. The existing registration tests should pass unchanged.